In AddPhone, some local names say something different from what the variables hold. Readers of the code have to work out their real meaning. The value parsed from the server's "gcmID" field and passed to savePhone is held in a variable named girrID. That name is unclear and hides the fact that it is a push token. In isRateDone, the "Rating" preference is read into a variable called fullVersion, which suggests an upgrade check rather than a rating flag. I want these locals, and the comments that mention them, to describe their actual contents. Behaviour must stay exactly the same, so that the reply handling and the rating check are easier to read and to change safely.

In processJsonResponseFinish, success starts as null and girrID starts as "0". When the reply has a non-empty "gcmID", girrID takes that value and notification is sent with the phone, the gcmID and the id. When success is "1", savePhone gets the phone text, the pin text and girrID. That value is always the reply's gcmID or the "0" fallback, so gcmID is the honest name. It also matches the JSON key and the preference key "gcmID" used elsewhere in the project. In isRateDone, the string read from the "Rating" preference with a default of "" is named fullVersion and then compared to "yes". Calling it rating says what it is.

I am doing this by renaming locals and not through a larger restructuring, because the goal is readability and nothing should move. The "0" default, the empty-string check before notification, the null handling of success, and the exact "yes" comparison all stay the same. The comments that mention girrID have to change with the variable. Otherwise they point at a name that no longer exists. The same kind of cleanup is happening in the other classes, for example DevicesList.requestSound, the callserverloc parameters, PHPUpdateToken's URL parameter, and SignUp's getVersionName. I'll keep the naming in AddPhone consistent with those. Before settling on gcmID, I'll check that AddPhone has no field or parameter with that name that the new local would shadow.

No behaviour changes, so a test only has to confirm that behaviour is unchanged. A reply with success "1" and a non-empty gcmID should call savePhone with that gcmID. A reply with an empty or missing gcmID should save with "0". isRateDone should return true only when "Rating" is exactly "yes", and false when the value is missing or anything else.